In the pending complaint detail screen, the local holding the attachment strip's layout manager is named `Manager`. The capitalised name reads like a class and breaks the usual Java naming style. It should get a clear lowercase name as part of a wider tidy-up of unclear local names, with no change in behaviour.

Right now the activity builds a `LinearLayoutManager` in vertical orientation and then switches it to horizontal, so the attachment strip scrolls sideways. It hands that manager to `recyclerView` and turns nested scrolling off so the enclosing NestedScrollView keeps the scroll events. The local is called `Manager`. A capitalised identifier looks like a type name, which makes the code harder to scan. Nothing is actually broken.

I'll rename it to `layoutManager`, which says what it is and matches the setter it is passed to. I'm deliberately not folding the two steps into one constructor call with HORIZONTAL. That would be tidier, but the existing comment describes the create-vertical-then-switch sequence, and this is meant to be a pure rename. The variable is local, so only its three uses in this block change. The same cleanup is going on in other files, such as `showWarning` becoming `accepted` and `staffDataBase` becoming `database`. No test is needed beyond checking that the strip still scrolls horizontally.